When a parent edits a swimmer and enters a new SMS number in the number editor, the number never reaches the member. SwimmerEditActivity ignores the value it gets back, so the swimmer's sms field keeps its old value. The edited number should be saved on the member and shown when the screen refreshes.

In SwimmerEditActivity the result handler branches on the type of the returned object. An EntityAttribute is applied to the member with setOnEntity. The SMS branch only runs when the result is an instance of PhoneProperty, yet it then casts the result to String and passes it to member.sms.set. Those two cannot both hold. Judging by that cast, the SMS editor probably returns a plain String, so the instanceof test never matches and the number is silently dropped before fillView runs.

I'll make the check `instanceof String` to match the cast, and drop the now-unused PhoneProperty import. The EntityAttribute branch comes first, so a String result cannot be caught there. A test should drive the parent flow: open the swimmer editor, go to the SMS editor, pick a carrier, enter a number and send the code. It should then check that the member's sms value is set. The MyAccountTest helpers for the SMS editor can probably be reused for this.